The branch locator tests only prove that click listeners fire. They call performClick directly, check only a view's own visibility flag, and force the state list's RecyclerView to lay out at a hard-coded size before reading rows. A regression where a control is hidden, disabled, mislabelled or never laid out on a real screen would still pass. I want these tests to act the way a user does: confirm the visible label of each control, tap only what is actually reachable, and read list rows as they would appear, while keeping the same intent and request checks.

Today the nearby-branch test opens the locator, calls performClick on txtNearby and then asserts that lyrBranchDetails has View.VISIBLE. After that it reads the branch name, contact name and phone, and clicks imgPhone and imgfollow with performClick to capture the dial and map intents. The state test clears started intents, calls performClick on txtSearchCity and follows into BranchStateBranchActivity. It then measures and lays out recycler_Branch_state by hand at 1080 by 4000, idles, and checks the collected texts. To expand a state and open a branch, it reaches into findViewHolderForAdapterPosition and calls performClick on the item view or on Branch_name.

The problem is that performClick ignores whether the view is shown, enabled or clickable. A bare visibility check on lyrBranchDetails also says nothing about whether a parent is hidden. The manual measure and layout is copied twice, uses a size that comes from nowhere, and hides the question of whether the list lays itself out. findViewHolderForAdapterPosition can also return null when the holder is not bound, which would fail with an unhelpful NullPointerException rather than a clear assertion.

I plan to use the shared Kit helpers, which I expect already cover this, since nothing outside this test needs to change. Kit.click replaces the raw clicks and probably refuses views a user couldn't tap. Kit.reach replaces the visibility assertion on the details layout. Kit.open(locator, R.id.txtSearchCity) folds the clear, click and follow sequence into one step. Kit.rowTexts, Kit.clickItem and Kit.row replace the hand-rolled layout and view-holder access. I'd rather do this than pull the measure and layout block into a private helper here, because that would keep the arbitrary size and still skip the reachability checks. I still need to confirm that each helper behaves the way its name suggests before relying on it.

I also want the tests to pin the wording the user taps. Before clicking, I'll assert that txtNearby reads "Nearby" and that txtSearchCity reads "Search by state". That way a swapped or relabelled control fails here instead of passing silently.

There are a few edge cases. After clickItem on position 0 expands Gujarat, the list contents change, so rowTexts has to see the freshly bound rows, including "Vadodara". Row 2 must then be the branch row whose Branch_name opens BR-BRD. That depends on the helpers laying the list out again after each change, which I need to check rather than assume. Clearing started intents before the imgPhone click and before the branch click stays as it is, so nextStarted returns the intended intent. Once the measure calls and the VISIBLE check go, the View import may become unused, so I'll check imports and the remaining View references before finishing.

The tests should still pin the same outcomes: four branches in the adapter, the Ahmedabad details, ACTION_DIAL with "tel:079 4000 1000", the maps ACTION_VIEW URL, the ViewStateBranchList latitude of 23.03, and an intent back to BranchLocatorScreen with Code "BR-BRD". On top of that, every interaction now goes through user-level checks.